The I36 and X36 message classes pass hard-coded numeric message codes, such as 1011 for the report-em-synch message, to their superclass constructors. These numbers repeat the protocol's code definitions. Each message class should take its code from the one shared definition for its protocol, so that the codes cannot drift out of step.

Right now I36MsgReportEmSynch calls its I36Message superclass with the literal 1011 in all three constructors: the copy constructor, the no-argument one and the body one. Its X36 twin does the same. Login, Logout, GetMSP, SetMSP, ImAlive and EmSynch have the same pattern with their own numbers. If a code ever changes in the protocol definition, every class keeps the old number and nothing catches it. I will reference the named code I36.MsgReportEmSynch in all three constructors. The name string and the cloning of the body stay the same.

I could instead have each constructor call asn1Code(). But calling an overridable method inside a super(...) argument is not allowed in Java, so a static reference is the better choice. I still need to confirm that I36 exposes MsgReportEmSynch as an int equal to 1011, and that asn1Code() returns the same value. A test should check that each constructor produces a message whose code equals I36.MsgReportEmSynch.